When a reader has opened an ebook once and later reopens it without a connection to the backend, the book should still open from what the app already cached. It should show its pages and a notice that they may be out of date, not just fail with an error. Offline reading of books already seen is the goal, and a test should guard it.

The ebook tests already cover reopening a book and resuming at the last saved position, but nothing checks what happens when the backend is gone on the second open. I want the app's HTTP client to answer from its disk cache. Then the reader's view model can reach the Loaded state with the same page data and emit a cache error on showCacheError, which the screen turns into a snackbar. The test builds a three-page book, opens the shelf, taps the first book, and waits for Loaded. It then finishes that activity, closes the backend, and relaunches YLBookReaderActivity with the same intent. It should pin down two things: the page data still reports a pageCount of 3, and the replayed cache error is ErrorType.NetworkError. Waiting on the replay cache rather than on the state avoids racing a Loaded state that might be set before the error.

Caching responses has a knock-on effect on other tests that expect a network error once the backend closes. The legal-page test reloads "/api/legal" after closing the backend. With a cache, that request would probably succeed, so it has to reload the never-cached "legal-missing" path instead, and its comment should say so. Other suites relying on the same pattern probably still need a look.